The attendance screen that shows a course's students and their sign-in counts still imports its request and response classes from old package locations. Those classes are being consolidated under one shared HTTP package, so the screen needs to point there to keep building.

Right now this activity imports DetailsResponse from the net.response package and StudentListRequest from modules.course.request. The student-list request is being made one shared class in http.request, next to DetailsResponse in http.response. That shared class has one constructor for a class session's roster and another, taking a user and a course, that asks for sign-in details and returns a DetailsResponse carrying attendanceCount and extraCount. Other screens are switching to the same locations, so the old imports here would likely stop resolving.

I only repoint the two imports. I am not adding a local copy or a forwarding class, because that would split one request into two. I leave ToastUtils, Student and the adapter imports alone. I still need to check that this screen calls a constructor that exists, probably the userId/courseId one, and that it reads the counts from the new DetailsResponse. The parsing tests should cover DetailsResponse reading its counts along with the list.